On Android 11 and 12, the notification permission flow tries to check or request the POST_NOTIFICATIONS runtime permission, which only exists from Android 13. Users on those versions should go straight to the notification settings dialog, as on older releases.

In SelroRelFragment, showSystemPermissionDialogIfApplicable gates the runtime-permission path on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Inside that branch it calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". That permission only exists from API 33. On API 30–32 the check probably reports it as not granted, and the code then attempts a request the system cannot honour. Users on Android 11 and 12 get a confusing or dead-end flow instead of the settings dialog.

The fix is to raise the threshold to Build.VERSION_CODES.TIRAMISU and update the comment to match. Devices below 33 then fall through to the settings dialog, like pre-R devices do today. I keep the string literal and the rest of the branch unchanged. The "already granted leads to settings dialog" behaviour within the branch stays as it is. Tests should run on SDK 32 and expect no permission request, only the settings dialog. On SDK 33 they should cover both the granted case (settings dialog) and the not-granted case (runtime request).